The overflow show/hide animation listener can run its end-of-animation handling more than once for a single animation run, for example when the animation is cancelled and then ends. The finishing work should run exactly once per run, and a later run should finish normally.

Right now OverflowAnimatorListener.onAnimationEnd does its full finishing work every time it is called. When needShow is set, that includes setting overflowView to VISIBLE, and it probably also touches the presenter, dialogAction or floatingAction further down. Animator can deliver onAnimationEnd twice for one run, for instance when a cancel is followed by the natural end, or when end() is called on an animation that already ended. If that happens, the side effects repeat, and a second hide or show step could leave the overflow in the wrong state.

I'll add a private boolean that records whether this run has already ended. onAnimationEnd returns early if the flag is set, and otherwise sets it before doing the work. onAnimationStart clears the flag, so if the same listener instance is reused for another run it still finishes. I prefer this over removing the listener inside the callback because it keeps the listener usable for later runs. A test should call onAnimationEnd twice and check that the finishing effects happen once, then call start and end again and check they happen again.